On the client, the world tick still runs the rumble logic meant for the server: it looks for nearby sound entities and enters the branch that spawns a new one. Rumbles should only start on the server. The client's tick should spawn nothing, and its event timer should still restart as usual.

In WorldTickHandlerProcedure, once a threshold passes, the code checks for a SoundEntityEntity in a box of size 64 around a point two blocks above each player. If that box is empty, it goes into the spawn branch. The SoundEntityEntity construction and its positioning sit behind an `instanceof ServerLevel` check. Whatever else is in that branch probably still runs on a client level, and the box query itself does needless work there. I plan to add `!world.m_5776_()` to the front of that condition so that a client level skips the whole branch. This is clearer than relying on the inner instanceof alone, and it leaves the server's non-stacking behaviour the same.

For the test, the `rumble` helper in RumbleTest has to accept any `Level` rather than only `ServerLevel`, so I can pass a `ClientLevel` set in dripstone_caves with a player at y -10. The test should check two things. First, no rumble entities exist after the tick. Second, `MapVariables.get(overworld).eventTimer` goes back to 0, so the client still restarts its timer even though it spawns nothing.